The hidden-danger screening test signs by calling a helper that lives in the daily-check test class. That ties one test class to another's internals. The signature-pad routine should be shared from a common place that any check test can reach, so the screening test no longer depends on DailyCheckTest.

Right now signAll in HiddenDangerScreeningTest calls DailyCheckTest.sign three times: once for the checked person and once for each checker, zhangsan and 李四. That routine taps the sign button, draws a stroke on the signature pad with touch events and presses 保存. It then waits for the pad to finish and hands its result back to the edit screen. It works, but it is a general screen action that sits inside one particular test class. Other tests borrowing it couple test classes to each other.

The shared screen helpers already live in ZjsScreens (id, click, find). That is where the signing routine belongs, rather than in a new utility class or a copy in each test. After moving it, I point every caller at ZjsScreens.sign, both here and in DailyCheckTest itself. I also drop DailyCheckTest's imports that only signing used, such as SystemClock, MotionEvent and SignatureActivity. The behaviour has to stay exactly the same. The existing assertions should still pass unchanged: the screening flow's signatures and the checker 李四 appearing in rv_check_man.